The artist view holder in the library screens no longer builds. It imports AppCompatActivity, PopupMenu and FragmentActivity from androidx, but the rest of the UI code uses the android.support packages. It also calls music-source, player and sliding-panel methods under names the project no longer uses. Please bring it in line with the current support-library packages and the current source, player and panel APIs, as the album and playlist view holders are being updated. Queueing, playing and add-to-playlist for an artist must work exactly as before, so the library screens compile and keep their behaviour.

The holder has three actions. addAllToQueue appends each track to the player one call at a time. The add-to-playlist action opens AddToPlaylistDialog, or shows a toast when the track list is null or empty. playAll replaces the queue, starts the current track and expands the sliding panel when the activity is a BasePlayerActivity. Tracks always come from the music source matching the artist's source id, via getArtistTracks(item.getDataId(), 0). The player is reached through PlayerManager.getInstance(), and the panel through expand(). The holder records the artist as recent only when its source id is 0. None of that logic is the problem. The cause is the mismatch with the surrounding code, which uses android.support and, judging by the sibling holders, the names fetchArtistTracks, getId, requireInstance and expandPanel.

I could migrate everything to androidx, or keep the old names alive as aliases on the music source and player manager. I'm not doing either. RecentActivityAdapter and the album and playlist holders are moving to android.support.v7 and v4 in the same pass, and they are also moving to the newer method names. Aliases would leave two spellings for one operation. So I switch the three imports and rename the calls in place.

Two renames need care. item.getId() must carry the same identifier the source expects that getDataId() used to return, and I still need to confirm that in the model class. PlayerManager.requireInstance() probably fails loudly when no player exists, where getInstance() may have returned null. I think that is acceptable, because these actions only run from a visible library screen. I leave the source-0 recents rule and the null-or-empty toast guard as they are.

A test should cover the following. playAll replaces the track list with the artist's tracks and starts playback. It expands the panel only for a BasePlayerActivity. It adds the artist to recents only for source id 0. addAllToQueue appends every track in order. An empty result shows the toast rather than the dialog.